The feed entry list still reads its text colours through the old theme accessors on the preferences object: getAppConfig(), then getTheme() with getTitleColor() and getTextColor(). The rest of the app now reads configuration through getConfig(), and row styling lives on the header. The list should follow the same path, so that entry titles, authors and summaries take the header's row title and row description colours. The list then matches the other screens and no longer depends on the old accessors.

FeedEntryAdapter sets row colours in two places. When it creates a holder, it sets the title and summary colours once, and a comment notes they are set again on every bind. In bindEntity it sets the title, summary and author colours again. Both places reach the colours through getPreferences().getAppConfig().getTheme(). The title and author use getTitleColor() and the summary uses getTextColor(). The activities touched in the same change now call getPreferences().getConfig() and take their styling from getHeader(). WebViewActivity, for example, uses getHeader().getColorString() for its inline CSS. So the adapter is the odd one out.

I'll switch every read to getConfig(). The title and author will use getHeader().getRowTitle() and the summary will use getHeader().getRowDesc(). The local in bindEntity stays typed as AppConfig, since getConfig() returns that type in MainActivity too. I must change the holder setup and the bind path together. If I don't, the first colour set and the rebind could disagree, and a recycled row would flicker between the two. The pubDate colour comes from a resource and stays as it is. The visibility logic, setVisibility(0) and setVisibility(8), also stays as it is. The author reuses the title colour just as before.

One thing needs checking. getRowTitle() and getRowDesc() must return colour ints that setTextColor accepts, not strings like getColorString(). I also need to find any other adapter or view that still calls getAppConfig() or getTheme(). A test should bind an entry, with and without an author, and check that the title and author get the row-title colour and the summary gets the row-description colour.